The text-span rendering code still talks to the composer through raw fields and old calls: compoundKeyHash, inserting, a Layout2-typed local map, and end(true). It should follow the composer's current public API, as the other composable call sites are being moved to it, so that everything compiles consistently.

Right now the TextSpanRenderer block reads composer.compoundKeyHash and composer.inserting directly as fields. It types the result of currentCompositionLocalMap() as Layout2 and closes the reusable node with composer.end(true). The same node-emission pattern sits in PlayerItemContent, LineItemContent, ItemRowsContent and PlaybackSpeedComponents, and those are moving to getCompoundKeyHash(), getInserting(), a CompositionLocalMap local, and endNode(). This file has to move with them or it will drift from the composer type the rest of the code expects.

I keep the semantics the same. The method call stays currentCompositionLocalMap(), and only the declared type becomes CompositionLocalMap. endNode() takes the place of end(true) to close what startReusableNode() opened. The order the comment describes does not change: create or reuse the node, set policy, locals, key hash and modifier, then emit content. There are no replaceable groups here, so no startReplaceGroup/endReplaceGroup swap is needed. A test should check that first composition creates the node and recomposition reuses it, with the substring content still emitted.